Several Robolectric test classes each keep their own private helper for reading a view's text, and some also keep one for finding the list inside a pull view. The copies differ slightly in signature and behaviour. The tests should share one version of each, so the suites stay consistent and less duplicated.

SettingsTest has a private static text(Activity, int...) that joins the text of several TextViews with spaces. SessionTest, RecordTest and TaskTest each define a single-id text that calls getText().toString(). For lists, RecordTest, TaskTest and LiftTest each have their own list helper, and RecordTest handles an unbuilt pull view differently from the other two. I am moving the varargs text into AppTestBase as a protected static, because with one id it returns what the single-id versions return. I am also adding a protected list there that returns an AbsListView, or the second child of the pull view. Then I delete the private copies: in SettingsTest that means the method and its now-unused Activity import.

There are two edge cases. RecordTest's list returned null when the pull view had fewer than two children, but the shared one calls getChildAt(1), which probably also yields null in that case. I should confirm that. The callers also need checking that the generic return type still binds to ListView. The existing tests, run unchanged, should show that behaviour holds.